The search screen's code is hard to follow. The field holding the favourites store is called `historyStore`, and the loop that flags search results has a comment saying it checks "history". What it actually does is mark results that the user has already favourited. The OkHttp response type is also written out with its full package name in the middle of the request code. I want this screen tidied so the names and comments say what the code does, with no change in behaviour. Misleading names here invite wrong fixes later.

Right now the search activity gets the store through `FavouriteStore.getInstance(this)` but keeps it in a field named `historyStore`. After a search returns results, a loop comments that it checks history. For each item it calls `getFavourite(item.getId())`, stores the result in a temporary `SearchResultItem` variable, and calls `item.setFavourite(true)` when that result is non-null. So the code is correct, but the names and comment describe a history feature that this code does not touch. The request code also declares `com.squareup.okhttp.Response` inline, even though `OkHttpClient` and `Request` from the same package are already imported.

My plan is to rename the field to `favouriteStore` in its declaration, in the assignment in `onCreate`, and in the loop. I'll fold the temporary variable into a direct null check, since it is used only for that check. I'll rewrite the comment to say the loop marks results already in the favourites. I'll import `com.squareup.okhttp.Response` and use the short name. Before adding that import, I need to confirm that no other `Response` type is used unqualified in this class, because that would make the name ambiguous. I also still need to search the project for any other reference to `historyStore`, such as a subclass or reflection-style access. It is a private field, so probably there is none.

Nothing here should change behaviour. The same lookup runs once per item, with the same null test and the same flag set. A test, if one is wanted, should check that search results whose id is in the favourites store come back with the favourite flag set, and that other results do not.